The home screen's top bar has an "Archived" action, but tapping it does nothing, so once an item is archived there is no way to see it again from the home screen. Tapping it should switch the list to the archived items, and tapping it again should bring back the usual list. The home screen tests also need tightening. They still print debug output, and they wait for the image copy with an ad hoc loop. They should cover the archived view, replacing a picked background image with a photo, cancelling a selection, and the delete confirmation wording.

Right now `HomeViewModel.uiState` combines `repository.itemDao.observeItems(false)` with the settings and `filterActive`, so the home list only ever holds non-archived items. In `MainActivity`, the third callback given to `HomeScreenKt.homeScreen` is an `hk0` that returns `gx2.a` and does nothing else. That is the top bar's secondary action, so the "Archived" entry exists but has no effect.

`observeItems` already takes the archived flag, so I don't need a new query or an in-memory split of all items. I'll add a `MutableStateFlow(false)` to the view model for "show archived" and feed it through `flatMapLatest` into `observeItems`. Flipping the flag then swaps the upstream DAO flow, and `combine` recomputes with the same sorting and reminder filter. That needs the `ExperimentalCoroutinesApi` opt-in. I could hold this state in the composable instead, but `uiState` is built in the view model, so the flag belongs there. The activity's callback then flips the value through `host.models()[HomeViewModel::class.java]`. The flag is not persisted. That seems right, since it means "until it is tapped again", not a setting.

One thing to watch: the "With reminders" filter still applies while the archived list is showing. In the test I turn the filter off before archiving Laundry. I then check that "Archived" shows only Laundry, and that a second tap returns to Haircut alone. I'll also rename that test so its name covers the archived view.

For the image test, the current loop waits up to 100 rounds for "No background image" to leave the screen, then prints `lines`. That is fragile, and it only proves the preview changed. I'll replace it with a generic `await` helper. It idles the main looper, checks a value, and sleeps briefly, up to 200 tries, then fails with the current lines. The work hops to the IO dispatcher and back, so idling alone isn't enough. With that helper I'll wait on the contents of the `backgrounds` store under `filesDir`. I also want to cover the camera path. After picking, I'll tap "Take photo" and write a PNG to the path in `MediaStore.EXTRA_OUTPUT`. Then I deliver a result with no data and wait until the store holds exactly one file that differs from the picked one. Saving must store that photo's path as `backgroundImage`. Asserting a single file pins down that the picked copy is removed when it is replaced. If the image code doesn't do that yet, that code needs a look rather than a weaker test. I'll pull the bitmap writing into a `png` helper, since it now happens twice.

The selection test will go through a small `tap` helper, which clicks or long-clicks a card and idles. A long press starts selecting, and tapping "Bed sheets" twice should leave it unselected, so the count is still "2 selected". "Cancel" should end selection mode, and I'll confirm the normal cards are back by looking for "Last time". After duplicating, I'll assert the full ordered name list including the "(copy)" entries. Before the final delete, I'll check the dialog text "2 items and all of their records will be deleted.".

Finally, I'll remove every leftover `println(lines)` from the tests. The assertions on screen text already include `lines` in their messages, so failures stay readable.